HomeFragment, like several other fragments, calls methods whose names are unclear, such as g(), a(intent), i().a() and p(). They do not read as the standard Fragment API, so the screen is hard to follow and probably does not build against the current support library. If p() is not the real resume hook, the stored userId and userMobile are never reloaded when the user returns. The fragment should use the ordinary lifecycle, navigation and fragment-transaction calls, and match the current names in LoginHelper and MainActivity, so the home screen builds and behaves as its comments describe.

Right now HomeFragment gets its context from g(), starts activities with a(intent), and builds transactions with i().a() followed by transaction.a(R.id.main_content, fragment) and transaction.a(). It also overrides p() to re-read userId and userMobile from prefs. None of these names say what they do. As far as I can tell they stand for getActivity(), startActivity(), getFragmentManager().beginTransaction(), a replace-style transaction call, commit() and onResume(). The comment above p() says it reloads the stored user data when the fragment resumes. That only works if the framework actually calls it as onResume(). Under any other name it is a plain method nobody calls.

My plan is to switch every one of these calls to the standard Fragment API. Intents get getActivity(), and so do DialogHelper, CrashReport.setUserSceneTag, getSharedPreferences, the red-parcel Dialog and its LayoutInflater, and the getScreenHeight() banner sizing. a(intent) becomes startActivity(intent), and p() becomes onResume() calling super.onResume(). For showFragment I want beginTransaction(), replace(R.id.main_content, fragment) and commit(). The home tiles are meant to swap the main content for the plan or phone-charge fragment, and replace says that plainly. I am also making showFragment package-private. Callbacks that take `this`, such as BannerClickListener, probably need to call it. That needs a check, but widening it is cheap.

The same cleanup reaches outside this class. Other fragments in the same cleanup call LoginHelper.login where this one still calls sendRequestWithDialog. MainActivity's tabs are now named phoneChargeRadio and planRadio, replacing phoneChargeTab and contractPlanTab. HomeFragment has to use those names or it won't compile. MyContractPlanFragment, GoldRechargeFragment and ForgetPassFragment are getting the same treatment, including their onResume and onDestroyView overrides. I'll still look through the project for any remaining callers of the old helper or tab names.

Some behaviour has to survive this. getActivity() returns null once the fragment is detached. getScreenHeight already returns 0 for a null context, but the other calls don't guard against it, so I'm leaving them as they are rather than adding checks here. onResume depends on prefs having been set in onCreateView. That holds in the normal lifecycle because onCreateView comes first, but the dependency should stay visible. Unstored values still read as empty strings, not null. The yabao tile keeps skipping the login check. The carrier tiles keep their mapping: unicom to ContractPlanFragment4, mobile to 3, telecom to 5. Each is created lazily and reused on later taps.

Nothing about the red-parcel dialog changes beyond where it gets its context. It is still built fresh on each tap, and amountEdit, countEdit, sendButton and totalView are reassigned to the newest dialog's views. Home data is still requested with the loading dialog every time the view is created. The only difference there is that the request goes through the renamed LoginHelper entry point.

A test should check these behaviours:
- A logged-out tap on entertain, exchange center, hot activity, everyday sign or surprise opens LoginActivity.
- A logged-in tap on entertain, hot activity, everyday sign or surprise opens RechargeActivity with the right "recharge" extra, and a logged-in tap on exchange center opens MemberCenterActivity with the "MemberCenter" extra.
- The yabao tile opens RechargeActivity with "entertain" whether or not the user is logged in.
- A carrier tile checks planRadio and puts the matching plan fragment into main_content.
- After userId is written to person_info while the fragment is paused, resuming picks up the new value. This is the case that catches a lifecycle hook the framework never calls.